The segment-modify fragment in the Syvovio change-flight flow no longer builds. It still imports the LiveData and navigation helpers from packages that have been moved, and it calls generated navigation directions under names that no longer exist. Neighbouring booking and MMB screens have already moved to the new helper locations and extension-style calls. This screen should be brought in line so the module compiles again. The behaviour must stay the same: saving still leads to flight selection, and the loading signal still opens the no-available-selection dialog.

Today the fragment imports `navigateDirectionIfPresent` and `navigateIfPresent` from `navigation`, and `observeSingleEvent` and `requireValue` from `livedata`. It wires two LiveData streams through the top-level `observeSingleEvent(liveData, owner, callback)`. `loadingFlag` drives `showNoAvailableSelectionDialog`, and `saveEvent` drives `navigateToFlightSelectScreen`. Those two handlers navigate with `SyvovioSegmentModifyFragmentDirections.toFlightSearch()` and `toNoSelectionDialog()`. The helpers now live in `app.diagnostics` and `app.livedata`, and the sibling fragments already import them from there. So this file breaks on its imports and, probably, on the direction names too, since the graph's action ids appear to have been renamed.

I'll point the imports at `app.diagnostics` and `app.livedata`. The two observers become the receiver-style `observeEvent(owner, onEvent)` that the other fragments use. It takes a no-argument callback, and that suits both handlers, which take no parameters. I could add a shim that keeps the old `observeSingleEvent` name, but that would leave this screen on a different call style from its neighbours. It would also keep a second API alive for no gain, so I'll switch to the shared extension.

For navigation I'll call `actionToFlightSelect()` and `actionToNoAvailableSolution()`. Before settling on those names I need to check the segment-modify navigation graph, so that the regenerated `SyvovioSegmentModifyFragmentDirections` really exposes them. I also need to confirm they still point at the flight-select screen and the no-selection dialog.

The edge case that worries me is delivery semantics. The new `observeEvent` simply calls `observe` and fires on every value delivered to the owner. I still need to check whether the old `observeSingleEvent` consumed values. If it did, a recreated view lifecycle, for example after rotation, would now receive the last `saveEvent` or `loadingFlag` value again and navigate a second time. `navigateDirectionIfPresent` probably stops a navigation whose action isn't on the current destination, but that shouldn't be relied on. A test should pin down two things. First, one emission of each stream triggers exactly one navigation, to the correct destination. Second, recreating the view does not open the dialog or the flight-select screen a second time.